The 1024×600 virtual screen size is written out as bare numbers in many places across the game. The rate popup, the sign-in popup, the house-ads popup and scene, the invitation banner, the online mode overlay, and the droid's bounds and touch mapping each repeat them. If the virtual resolution ever changes, every one of these has to be found and edited by hand, and one that is missed quietly draws a popup off-centre or maps touches wrongly. All of this code should take the screen size from one shared definition so the layout stays consistent. Behaviour at the current size must not change.

In PopupRate the constructor centres the popup sprite and its text by subtracting the texture size from 1024 and 600 and halving with integer division. The text gets an extra 50 pixels upward. In present, the dimming texLabelFon background is stretched to exactly 1024 by 600. These literals mean "the virtual screen", but nothing ties them to the renderer that defines that space. PopupSign, PopupHouseAds, HouseAdsScene, LabelInvitation, OnlineModeScene and Droid repeat the same pair. Droid also uses them to convert raw touch coordinates through GameRenderer.svX, svW, svY and svH.

I'll have these classes read GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, since GameRenderer already owns the viewport values. In PopupRate that means importing GameRenderer and swapping the four centring expressions and the full-screen background draw. A per-class local constant would only spread the duplication again. A runtime query of the camera or viewport size could differ from the virtual size on some devices and would change behaviour.

The constants have to be ints equal to 1024 and 600, or the integer-division centring would change. Once the names are in, comments that still say 1024x600 will be out of date. Beyond the popups, the other uses of the two values include LabelInvitation's hidden position and isPopupOpen check, the button width in that banner, and the droid's touch-mapping arithmetic. The remaining files need the same sweep. A test should confirm that posX, posY, posXt and posYt match the old results for the current textures, and that the background still covers 0..1024 by 0..600. For Droid, a touch at a known screen point should still map to the same virtual coordinate.